The recent-chats fragment is hard to read and maintain because many local variables and one field have cryptic or misleading names: a counter called `xf`, preferences called `Allp` and `Tt`, editors numbered `editor0` and `editor11`, indices like `postemp3` and `postemp4`, and cursor values named `message_id` and `message_` that do not hold what those names suggest. Anyone touching the deletion, hide or row-building logic has to work out what each one means first. Give these descriptive names that say what they hold, without changing how the screen behaves.

The fragment builds its list of recent conversations in two places: inside the broadcast receiver, when a new message arrives for a user, and in the loading loop that walks `frlist` and adds a `Message` to `Newmessages` for each contact. Both read the user's info preferences, pull the last row from `chatList.getAllData()`, and build the preview text and status string. The long-press dialog in the receiver handles deleting a chat, which clears that user's status and pending-message preferences and strips the id from the `recenet_chat` lists. It also handles hiding a chat, which reads `hideList` and `hidePassword` from the `setting` preferences.

None of this is broken, but the names hide what is going on. `message_id` holds cursor column 0, and that value becomes the preview text for "Text" rows, so it is the message body, not an id. `message_` holds column 2, which goes through `session.ReUpdate` to make the suffix after the tick icons. It is probably a timestamp. `status_s` is the unread `number` from the info preferences. `nos` is the rewritten comma-separated id list stored under "username". `postemp3` and `postemp4` are just positions in `messages` or `myNumbs`. `xf` counts how many contacts the loading loop has handled, and the adapter is notified when it equals `frlist.length`. I plan to rename each to what it actually carries: `lastMessage`, `lastTime`, `unread`, `recentIds`, `row`, `index`, `loadedCount`, `settingPrefs`, `statusEditor`, `pendMess` and `pendEditor`.

The two row-building blocks are nearly identical, and that invites pulling them into one helper. I am deliberately not doing that here. The receiver version and the loader version differ in small ways: the loader reads `feeling` and builds a `Message` with `token`, while the receiver works with `userId`. Merging them would be a behavioural refactor that needs its own review. I am keeping this to renames only, applied the same way in both copies, so that a later merge is easier to see.

I need to watch scoping. The receiver already declares a local `hideList` that shadows the field of the same name, and I am leaving that alone. `settingPrefs` is used later inside the nested click handler for the hide case, so the rename has to reach that reference too, or it will not compile. `index` and `row` are new local names inside anonymous classes, so I will check there is no other variable with those names in the enclosing scopes. I am not renaming `status`, even though it starts as the unread count and is then overwritten with tick HTML. Its meaning at the end, the status suffix, is what callers see.

`xf` is a field, so renaming it to `loadedCount` means every use in the file has to change. The declaration and the increment-and-compare in the loader are the ones I know about. I still need to search the rest of the file for any other reads or writes of `xf`. Nothing outside the class should touch it, but I will confirm that as well.

Since behaviour should not change, the useful checks are regression checks. Deleting a chat from the long-press menu should still empty that user's pending message, remove the id from both `pendingMessage` and `username` in `recenet_chat`, and drop the row from the list. An incoming-message broadcast should still move the user's row to the top with the same preview and status text. After a full load, the adapter should be notified once the number of processed contacts matches `frlist.length`. A successful build plus these manual checks should be enough.